The deployment export method has an unclear name, and its second parameter is called `contentType`, even though the resource endpoint passes the virt's ID to it. That mislabel makes the Swagger conversion path easy to misread. Give the method a plain name and a parameter name that matches the value it actually receives.

The export method in `DeploymentService` currently has a numbered name, `exportProject2`, and takes `Deployment`, a `String` named `contentType`, and a `VirtBuilder`. For `SwaggerVirtBuilder` it forwards that string as the second argument to `convertToReadyApiVirt`, along with the stored virt content read by deployment ID. The caller in `DeploymentResourceV3` passes `virtId` in that position. The content type there is used only to look up the builder and to set the response type. So the parameter name says one thing and the value is another. The numeric suffix also hints at a leftover duplicate.

I am renaming the method to `exportProject` and the parameter to `virtId`. The behavior does not change. The resource call site has to be updated to the new name. I still need to check for other callers and make sure no other `exportProject` overload collides. A test should confirm that exporting a Swagger virt hands the virt ID to `convertToReadyApiVirt`.